NewsTabsFragment keeps a couple of local variables whose only job is to pass a value along. One of them, `supportFragmentManager`, actually holds `childFragmentManager`, which misleads readers about which fragment manager owns the tab pages. Inline them so the code says what it does, with no change in behaviour.

After initializing the view and populating tabs, the fragment stores `requireContext()` in a local `context` that is used once, to call `AdsManager.getInstance(...).giveMeOneInterstitial()`. In `populateTabs`, `childFragmentManager` goes into a local named `supportFragmentManager` before it reaches `NewsTabAdapter`. The first local is just noise. The second is actively misleading, because the name suggests the activity's manager, while the comment above it rightly says the pages are children of this fragment and live with its view.

I'll pass `requireContext()` and `childFragmentManager` directly at their single use sites. Renaming the local is the other option, but a one-use alias adds nothing. Behaviour stays the same: the same context reaches `AdsManager`, the interstitial is still requested each time the view is created, and the adapter still gets the child manager, with the offscreen page limit unchanged. No new tests are needed beyond the existing ones still passing.